When an item is added to the cart, its "adding" flag is set but never cleared after the request succeeds, so the UI keeps showing the item as still being added. Separately, the pending-request counter can drift when several cart requests start or finish at the same time, leaving the loading state wrong.

In the add-to-cart chain, `updateCartItem(sku, true)` marks the item as being added when the request starts. Nothing in the chain resets that flag once the request succeeds, so the item stays marked as adding. I'll add a `doOnSuccess` right after it that calls `updateCartItem(sku, false)`, placed before the `flatMap` that updates cart state. I'm not sure from here whether error paths clear the flag elsewhere, so that still needs a look. It probably should be handled too, but I'm keeping this change to the success case.

The shared request wrapper bumps `pendingRequests` in `doOnSubscribe` and lowers it in `doFinally`. Each update reads `value` and then calls `onNext`, and that read-then-write isn't atomic. Concurrent subscriptions on different threads can lose updates. A local fix is to wrap each read-and-emit in `synchronized(pendingRequests)`. Switching to an AtomicInteger would ripple into the subject's consumers. Tests should check that the flag is cleared after a successful add, and that the counter returns to zero after many parallel requests.